The contact list screen no longer builds. It imports its view binding from a package where the binding does not live, and it still calls the contact-list request and the alert helper by their old names and parameter labels. Those names and labels have since been changed across the app. The screen should compile again and behave as before: it loads the contact list, and on error it shows the message with an OK button.

The fragment imports `FragmentContactListBinding` from `androidx.fragment.app`. The generated binding belongs under `com.sylerix.pocketfinder.databinding`, so that import has to point there. It also imports and launches `ContactListApiCall`, but the request functions now use lower camel case, as `deleteContactApiCall` and `callLimitedUserList` do elsewhere. So the import and the call inside `CoroutineScope(Dispatchers.Main).launch` both become `contactListApiCall`. In `onError`, the fragment calls `MapDialogs.helper.showAlertWithDefaults` with `negativeText`. The neighbouring listener and callback classes now call `MapDialogs.showAlert` with `negText`/`posText`/`posAction`, so I switch to that and keep OK as the negative button.

I could keep a compatibility alias under the old names instead. But the sibling files are already moving to the new names, and two spellings for one helper would only drift apart. This is a rename only, so the connectivity check, the `onNoInternet` path and the new-scope launch all stay as they are. `MapDialogs.helper.dismissDialog()` is still called through `helper`. I need to check that `helper` still exists after the rework, because another caller uses `MapDialogs.dismissDialog()` directly. The key test is that the fragment compiles. Beyond that, it should show a single OK button on error, start the request when a network is connected, and route to `onNoInternet` when none is.